The Hilt fragment base for the sub-option product detail screen, and its sibling bases, lean on helper types whose names say little about what they are: a custom context wrapper, a "shared helpers" flag check, a nav-utils view-model factory, an error-message state check, and injection casts to concrete or unclear types. This makes the bases hard to build and trust, and it leaves injection wired to components that may not match. I want these bases to use the standard Hilt fragment runtime. They should inject `LogoutUseCase` and `PhoneNumberUtil` through their declared types, so the fragments attach, inflate and inject the way Hilt expects.

Right now `HiltSubOptionFragmentBase` extends `BaseFragment2` and implements `GeneratedComponentManager` as a raw type. It keeps a `HiltContextWrapper` that `initContext` creates the first time it runs. It sets `contextCreated` from `SharedHelpers.isFragmentContextFixDisabled`, and the view-model factory comes from `FragmentNavUtils.getFragmentFactory`. `onAttach(Activity)` uses `ErrorMessageHelper.checkState` to reject a second attach to a different activity. The inject step casts the generated component to `SubOptionComponent`, then to `FragmentComponentImpl`. It pulls the logout use case from `parentComponent` and casts it to `LogoutUseCaseImpl`. It pulls the phone number util from `rootComponent` and casts it to a type just named `a`. It is unclear what most of these helpers are or whether they match Hilt's own contracts. That is the root of the problem. The base looks like Hilt, but it calls into one-off types.

The fix is to point every one of these at the real Hilt runtime. The context wrapper becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `initContext` and in the layout-inflater override. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and its return type is `ViewModelProvider.Factory`. The state check uses `Preconditions.checkState`. The interface becomes `GeneratedComponentManager<Object>`. I could add adapter shims so the odd helper names keep working. That would only keep an extra layer in place, and the sibling bases need the same treatment anyway, so calling the library directly is simpler.

For injection, I cast the generated component straight to `FragmentComponentImpl`. I read `logoutUseCaseProvider` from `retainedComponent` and cast the result to the `LogoutUseCase` interface. I read `phoneNumberUtilProvider` from `singletonComponent` and cast the result to `PhoneNumberUtil`. Casting to the interface means the fragment's field no longer depends on the implementation class. I still need to check that `FragmentComponentImpl` really exposes `retainedComponent` and `singletonComponent` with those provider fields. I also need to check that the `logoutUseCase` and `phoneNumberUtil` fields on `SubOptionProductDetailFragment` are declared with these types. The cast of `this` to `SubOptionProductDetailFragment` stays. Any other subclass would still hit a ClassCastException, and the nearby comments about the double cast will need rewording so they don't describe a `SubOptionComponent` that is no longer involved.

The edge cases are around attach and context. If a fragment is re-attached, its existing wrapper must resolve through `FragmentComponentManager.findActivity` to the same activity, and the message text stays the same. When the context-fix flag is true, `getContext` should keep handing out the wrapper after the base context is gone. That behaviour now depends on the library flag rather than the helper, so I want to confirm the defaults match. The `injected` guard must still make injection run only once, even though both `onAttach` overloads reach it.

The same rewrite applies to the other Hilt fragment bases. The past-voucher tab base changes the same way. `HiltFragmentBase4` was creating an `ActivityComponentManager` for a fragment and now needs a `FragmentComponentManager`, and its `AccountUseCase` import becomes `LogoutUseCase`. `BaseHiltFragment2` drops `ComponentSource` and `FragmentComponentHolder`. Every base switches from `BaseFragment2` to `BaseFragment`, so I need to confirm `BaseFragment` provides the lifecycle methods these overrides call through `super`.

A test should attach the fragment twice to different activities and expect the state check to fail with the "onAttach called multiple times" message. It should check that injection happens only once across both attach paths. It should check that `getContext` and the inflater's context are Hilt fragment wrappers, and that `getDefaultViewModelProviderFactory` returns Hilt's factory. Finally, it should check that `logoutUseCase` and `phoneNumberUtil` are non-null after attach on `SubOptionProductDetailFragment`.